On the Tencent YSDK branch, closing the login-type chooser (QQ/WeChat) with the back button should no longer send the game a "login cancel" auth result. Only real outcomes, such as a failed login, should reach the game. Closing the chooser should simply close it.

Right now `ChooseLoginTypeDialog` overrides `onCancel`. After calling super, it reports `BeSdk.getInstance().onAuthResult(6, "login cancel", new SDKUser(), true)`, which the game sees as `{"suc":false,"msg":"登录取消"}`. The comment there says this is meant to mirror the SDK's own login dialog. For this chooser, though, backing out isn't supposed to be a login result. I could add a guard around the callback, but the outcome I want is that no result is reported at all. So I'll delete the override entirely. That also makes the `DialogInterface` and `SDKUser` imports unused, so they go too. `BeSdk` is still imported, probably because the click handlers use it. Those click paths call `dismiss()`, not cancel, so they aren't affected.

The YSDK branch test `j29_failedAndCancelledLoginReachTheGame` currently presses back on the chooser and waits for a second "登录取消" event. I'll narrow it to the failed-login case and rename it to match. It should still pin down two things: the QQ button produces exactly one auth event containing "登录失败", and `Tsdk` remains not logged in. The class comment should drop "or cancelled".